When an alarm is ringing on the main screen and the user leaves the screen or presses Back, the alarm is not handled. Leaving or pressing Back should snooze the ringing alarm, and Back should be consumed rather than exiting. That way an alarm cannot keep ringing unattended, and one Back press cannot dismiss it by accident.

MainAlarmController tracks the ringing alarm in alarmInstance and already has snoozeAndStop for the prompt path. It gets no screen lifecycle or Back events, so leaving the screen while the alarm rings does nothing about it. I'll add an onStop that snoozes when alarmInstance is non-null. I'll also add an onBackPressed that returns false when nothing rings and otherwise snoozes and returns true, so the host knows Back was consumed. AppViewController gets the same boolean convention for stopping a game. The host fragment then probably needs to ask each controller in turn, and it still needs a look to wire these calls. AlarmInstance has moved to yo.alarm.lib.data, so the import changes with it.

Edge cases: onStop after the alarm is already dismissed must be a no-op, which the null check covers. snoozeAndStop must leave alarmInstance null, or a later onStop would snooze twice. That needs checking. Tests should pin that Back returns false with no alarm, true with one, and snoozes exactly once.